Two problems in the Api helper. Some callers cannot pass their callback to `async` without generic type errors, because the callback's type does not line up with the request's. Also, the Aliyun upload reports success whenever the upload response has any data at all, even when that data is an empty string. An empty reply should count as failure.

Right now `async` takes an `ApiCallback<T>` bound to the builder's own `T`. `ApiCallback` is a generic interface whose `onSuccess` receives the converted data, the data string and the raw reply. A caller such as the tests, which builds an `ApiCallback<Object>` next to an `ApiConverter<Object>`, probably does not always match the `T` that `Api.api(model)` infers. I'll accept a raw `ApiCallback` and put `@SuppressWarnings("unchecked")` on the method. I'm choosing this over reshaping the builder's generics so that call sites compile as they are. The stored `apiCallback` field and the places that invoke it still need a look, to be sure they accept the raw type.

In the upload path, the guard currently checks only `response != null && response.data != null`. An empty string therefore passes, and `ApiRespons.value` returns the image URL with status 200. I'll test `TextUtils.isEmpty((String) response.data)` instead, so null and "" both fall through to failure. The cast assumes `data` is a `String`. If it can be anything else, this throws, which is worth checking. A test should pin null, empty and non-empty replies, and a callback typed differently from the converter.